The Excite engine carries state from one query into the next. After a language- or country-specific search, a later default search still uses the earlier language and encoding, so it picks the wrong patterns and may decode the wrong way. The same happens with the prefix for "next" links. Each query should start clean, so results depend only on that query's own arguments.

In the default-site query builder, the code sets mFindLinkPartners to false but leaves mLang and mEncoding alone. Its comment even notes that pattern choice can still follow the earlier language. So after a Japanese query switches the encoding to Shift-JIS, a plain default query keeps Shift-JIS and the old language. The country/language builder resets mEncoding to "UTF-8" before its checks, but not mLang or mPrefixForNext. A branch that doesn't set them would inherit them from an earlier call, and GetNext could build next links with a stale prefix. The cause is the same in both places: instance fields act as per-query settings but are only partly reset. I'll reset them where each builder already resets state: mLang to null and mEncoding to "UTF-8" in the default builder, and mLang and mPrefixForNext to null in the localized one. I'm not restructuring the fields into per-call values, because GetNext and the pattern getters probably read them from the instance.

I also want to fix the misleading comment in GetNext, which says r may be null. I believe LastPage returns an empty string when nothing matches, but I still need to check that before rewording it. Tests should run a Japanese query, then a default query, and assert UTF-8 encoding, null language and default patterns. They should also check that a localized query without a prefix leaves mPrefixForNext null after a call that set it.